The lazy list content does not compile against the current ScreenContentBuilder constructors. Both places that build screen content pass the event handler as a plain CoroutineScope and pass the rules, selection and groups states without a cast. The constructors now want the app's own scope type and the app's own MutableState type. The list rows need to build again, with the same states wired to the same rows as before, so that the screens render unchanged.

LazyListContent keeps its captured values in loosely typed fields: eventHandler, secondaryState, extraState, groupsState, rulesState and selectedState. It casts them when it builds each row. In the first kind, ScreenContentBuilder gets the event handler as CoroutineScope, the view model, the context, the local rulesState, and selectedState uncast. In kind 3 it gets the two Integer fields, the event handler as CoroutineScope, and groupsState and rulesState uncast. The ScreenContentBuilder constructors probably take app.scope.ContextScope and app.compose.MutableState parameters now, so these call sites no longer match.

The smallest fix is to cast at the call sites: the event handler to app.scope.ContextScope, and each state argument to app.compose.MutableState. I could instead change the field types, or add overloads on ScreenContentBuilder that accept the Compose names. But the fields are shared across kinds that expect other types, and extra overloads would duplicate constructors. Other code in the project takes the same route and casts between the two MutableState names, relying on the states implementing both, so this keeps to the existing pattern. I leave the AboutScreenContent call and its (MutableState) cast alone.

One risk is that a cast fails at runtime if the state objects do not implement app.compose.MutableState, or if eventHandler is not a ContextScope. Both need a look where these lambdas are created. A test should compose kinds 1 and 3 and check that no ClassCastException occurs. It should also check that the second row still sees changes to the same rulesState, as the comment there promises.